In the pay coupon bottom dialog, every call to addProgressView stacks a new loading overlay on the content. Repeated calls, such as retries, leave stale overlays piled up. Calling it again should replace any existing overlay, so only one is ever present.

Right now addProgressView builds a fresh CouponProgressBarView, sets its retry listener and background, and adds it with 53dp top and 55dp bottom margins. It overwrites the progressBarView field without detaching the old instance. The earlier view therefore stays in the hierarchy and becomes unreachable through the field, so any code that later hides or removes progressBarView only ever touches the newest one. The older overlays keep covering the content.

The fix is to detach the previous view before creating the new one. If progressBarView is non-null and its parent is a ViewGroup, I remove it from that parent. Checking the actual parent avoids assuming which container it was added to, and it safely skips a view that is already detached. I still have to confirm that other code that removes the progress view handles the field consistently. A test should call the method twice and check that exactly one CouponProgressBarView remains and that it is the current field.